When the camera screen goes to the background and comes back, the camera is reopened, but photos taken after that can lose their rotation. The reopened camera starts with default parameters, and as long as the phone is held the same way, nothing sets the rotation on it again. Each camera the preview opens should get the current rotation from the next orientation reading. Separately, if writing a photo to disk fails partway, a broken file is left behind and treated like a photo. A failed write should leave no file.

Today the last applied rotation is kept as a field inside the anonymous OrientationEventListener. That listener is created on attach, so its lastRotation starts at ORIENTATION_UNKNOWN only once per attach. The camera is opened elsewhere with Camera.open(mDefaultCameraId). That happens again when the surface is recreated, for example after a trip to the background, and the view probably stays attached throughout. The new camera comes with fresh parameters, but lastRotation still equals the computed rotation. The check lastRotation != rotation then fails, and setRotation is never called on the new camera until the device is turned.

The state belongs to the camera, not to the listener, so I'll move it to a view field, mLastRotation, and reset it to ORIENTATION_UNKNOWN right after Camera.open succeeds. Recreating the listener on every open would also work, but it means unregistering and re-registering sensor callbacks for no gain. Dropping the check and writing parameters on every sensor event would mean constant parameter writes. I reset before setPreviewDisplay and startPreview. If those throw, the camera is released and mCamera is left null, so the listener returns early anyway. The existing rule still holds: if loadParametersSafely returns null, mLastRotation is not updated and the next event tries again. The open and the sensor callbacks probably both run on the main thread, so I don't expect a race, but that is worth a look.

In the picture writer, an IOException is swallowed today and the partial file stays on disk. I'll catch it and delete photoFile, while the finally block still closes the stream. Whether the "new picture" toast or media handling still fires after a failed write needs a look. A test should take a photo, send an upright accelerometer event and see a rotation on the camera's parameters. It should then cycle the surface, confirm the new camera lacks the rotation, send the same event again and check that the rotation is set.